On the chat screen, tapping "Make Call" several times within the two-second wait opens the video call screen once for each tap. The user ends up with stacked call screens to back out of. A delayed call can also still open after the chat screen has been closed. Repeated taps should start only one call, and leaving the screen should cancel any call still waiting to start.

Right now each tap on callButton changes the text to "Dissconnect" and the image to diss_call. It then posts a fresh runnable on a new Handler() with a two-second delay. That runnable resets the button to "Make Call" and starts VideoCallActivity. Because every tap gets its own Handler and runnable, nothing ties the pending starts together. Three quick taps give three launches. Nothing cancels them when the activity is destroyed either. The simplest fix follows from the code itself: onCreate already builds a local `handler` that goes unused, so I'll promote it to a field. Each tap first clears what is queued on it with removeCallbacksAndMessages(null), then posts the new runnable. The last tap wins and the two seconds restart from it. I prefer this to disabling the button, because the button would then have to be re-enabled on every path back to this screen.

Since the field now holds any pending call, onDestroy can clear it the same way before calling super, so a finished screen never launches a call. The DismissDialogRunnable still goes through its own new Handler(), so clearing the field does not affect it. Tests should check that several taps within two seconds start VideoCallActivity exactly once, and that destroying the activity before the delay ends starts nothing.